In NetworkDetector, the map called networkNames stores each network's SDK version keyed by network name, so its name misdescribes what it holds. Anyone reading or using it can mistake the values for names. The map's name should say what it actually contains.

Today, for each detected slot, the detector puts an entry keyed by slot.getNetworkName() with the value slot.getSdkVersion(context) into networkNames, and also records the slot itself in networkInstances. The keys are names but the values are versions, so the field name is misleading, especially next to networkInstances, whose name does describe its values. I want to rename the field to networkVersions so the pair reads as name→instance and name→version. The behaviour stays exactly the same, including how the try block and its NoClassDefFoundError catch treat a network that is missing from the classpath.

The field is package-private, so other classes in the same package may read it. I still need to search the project for any reference to networkNames and update it, or compilation breaks. Because this is a pure rename, no new test is needed. Existing tests that touch the map probably only need the new name, and after the rename they should still pass unchanged.